The view-binding classes, including PositionDetailsBinding4, depend on a helper class of unclear purpose, w_2, and on callbacks with opaque names. They should work against the standard ViewDataBinding API for mapping views, setting variables and handling field changes, so they build against the data binding library and are readable.

Right now PositionDetailsBinding4's public constructor gets its bindings array from w_2.p(view, 2, null, null). It also has two @Override methods whose names say nothing: A, which takes a BaseObservable and returns false, and r(localFieldId, fieldId, object), which also returns false. The binding is built on ViewDataBinding, so I'll get the bindings from ViewDataBinding.mapBindings(null, view, 2, null, null) and drop the w_2 import. I'll rename the callbacks to the library's names, setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). Keeping a thin wrapper around w_2 would only preserve a name nobody can read.

Argument order matters here. In onFieldChange the object comes before fieldId, unlike in r. setVariable now takes a variable id, not just an observable. Both methods keep returning false in this class. Some other bindings return true from setVariable, and I'll keep each class's value unchanged. The same rewrite has to go through every binding that still imports w_2, and after that w_2 can probably be deleted. A test should inflate each binding and check that the views map to the expected fields, and that the @Override methods still match the parent class.